The voice finalization task in the sing screen talks to the ffmpeg-kit library through short, unclear names: a session type, a base session type, a static success check and a bare field for the return code. Nobody reading it can tell what is being checked, and it does not line up with the library's documented API. I want the task to refer to the library's real session and return-code types and accessors, so the finalize logic reads plainly and keeps the same behaviour. The same clean-up is wanted wherever else these names are used.

Right now the task stores its session as `com.antonkarpenko.ffmpegkit.i_2`, reads it into a local typed as `b_2`, and decides between success and failure with `w_2.b(baseSession.i)`. The failure log in branch 0 concatenates `baseSession.i` into the "concat_audio_final_failed returnCode=" message. Both constructors take the session with that same unclear type. The logic itself is fine. The trouble is that none of these names say what they are. A reader has to guess that `i` is the return code and that `w_2.b` is a success test.

The library already exposes this under readable names. `FFmpegSession` is the concrete session, `AbstractSession` is its base, `getReturnCode()` is the accessor and `ReturnCode.isSuccess` is the check. So I plan to retype the field and both constructor parameters to `FFmpegSession`, and type the local as `AbstractSession`. Each `w_2.b(x.i)` call becomes `ReturnCode.isSuccess(x.getReturnCode())`. I prefer going through the getter over keeping direct field access under a new name. It follows the library's public surface, and it doesn't tie this code to the internal layout of the session.

The branch structure has to stay exactly as it is. Variant 0 checks only the return code, then tries `renameTo` and falls back to copy-and-delete. Variant 1 also requires `file3.exists()` and deletes the target first. The failure path keeps logging and calling `showError` with `message_error_voice_not_found` and "concat_audio_final_failed". One edge case is a session that has no return code yet. `ReturnCode.isSuccess` probably treats null as not successful, and I'll confirm that against the library. The log message will now print whatever `getReturnCode()` stringifies to. That text may differ slightly from before, so anything that parses the log text is worth a check.

The same names show up in sibling code. That includes `VoiceFinalizeTask` for the video screen, `NormalizeSongVideoTask` and `DuetConvertTask`, where a generic session is cast to `FFmpegSession`. All of these should move in the same pass so the project compiles against one consistent set of types. I'll also search for any remaining references to `i_2`, `b_2`, `w_2` or the bare `.i` field. I'll also look at the comment in `DuetConvertTask` that still mentions `w_2.b` and the `i` field, since it would go stale.

A test should pin down that behaviour is unchanged. With a successful session, variant 0 moves the source onto the target and runs the volume check. With a failed return code, it leaves every file in place and reports concat_audio_final_failed. With success but a missing source, variant 1 takes its failure path. A session with no return code set should be treated as a failure rather than throwing.